The countdown in TimelimitView keeps ticking forever when the view sits in a context that is not a LifecycleOwner. Nothing ever stops its subscription, so the timer leaks and keeps updating a view that is no longer on screen. The countdown should stop when such a view leaves the window and pick up correctly again if the view is shown again.

Right now the constructor registers the view as a lifecycle observer only when getContext() is a LifecycleOwner. The existing comment admits that otherwise onDestroy never runs and the countdown keeps going. The timer lives in mSubscribe, which is disposed elsewhere through RxUtils.dispose, so in a plain Context nothing ever tears it down. The window attach and detach callbacks are the one lifecycle signal every View gets, so I'll hook there. In onDetachedFromWindow, for non-LifecycleOwner contexts only, I dispose mSubscribe if it is still live. This keeps the existing observer path as the only owner of cleanup for lifecycle-aware hosts, so there is no double handling.

A view in a RecyclerView or a similar container can be detached and reattached, so I record the fact with a new mStoppedOnDetach flag. In onAttachedToWindow I clear the flag and call init() again to rebuild the countdown from endTime. This only happens when I stopped it myself, so the first attach and any countdown that had already finished are left alone. I still need to check that init() computes its values from endTime and does not stack subscriptions. A test should detach and then reattach a view created with a non-LifecycleOwner context. It should check that the subscription is disposed on detach and running again after reattach. It should also check that a LifecycleOwner host is left unchanged.